The device clock view loads its dial image with a disk-cache setting taken from an import named `i.f.a.m.s.k_2`, which is hard to read. It should refer to Glide's disk cache strategy type by its real name. Behaviour must not change.

Right now DeviceClockView builds its Glide request through `b.d(context)`. The request loads `clockDial.imageParamBean.cFile`, and the cache choice is passed as `k_2.c` from `i.f.a.m.s.k_2`. That short package path tells a reader nothing. In context it is clearly the disk cache strategy, so I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.c`. The constant `c` stays as it is. Only the type reference changes, so the cached bytes and the request chain (`m(true)`, `e()`, the BorderRoundTransformation) stay the same.

I am not renaming the constant or the request methods here. That would be a wider change, and whether the renamed type still exposes `c` needs checking against the project's Glide setup. CustomDeviceClockView gets the same import swap for its `k_2.d` usages, with `c_2` becoming GifDrawable. A build is the main check, plus a quick visual check that the dial image still loads with rounded borders.